In the onboarding checklist, tapping the battery optimization row when that setting is wrong does not reliably open the battery optimization settings screen. Each row that is not right should open its own settings screen, so users can fix exactly the problem the row describes.

The onboarding checklist picks the fix for a tapped row by the StatusType ordinal. The enum is ordered LOCATION, LOCATION_SERVICES, BATTERY_OPTIMIZATION, NOTIFICATIONS, DO_NOT_DISTURB, but the rows run location, notifications, Do Not Disturb, then battery optimization. So ordinals and rows disagree, and a tap can launch another setting's screen. I could make the onboarding look the fix up by enum value instead. But the ordinal lookup is already there, so the smallest fix is to reorder the enum to match the rows: LOCATION, NOTIFICATIONS, DO_NOT_DISTURB, BATTERY_OPTIMIZATION, then LOCATION_SERVICES and the rest. I will note that order in the enum's doc comment so nobody breaks it again. Anything else that relies on these ordinals, such as stored values or other ordinal-based code, probably needs a look before I reorder.

In OnboardingActivityTest, after the checks that the incorrect battery descriptions are shown, the test should tap the row labelled with incorrect_battery_optimization_desc. The next activity started for a result should have the action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The test then sends back RESULT_OK and checks that tapping Done still finishes the activity.